The record query callable in app.data still works against the app's own app.room.Database and app.room.SqlQuery wrappers and the app.util.ViewFinder helper. The rest of the data layer is moving onto androidx Room: the record DAO holds a RoomDatabase and builds RoomSQLiteQuery objects, and the reminder code is being rewritten the same way. This callable must accept and run those Room types so record reads and live queries keep working against the Room database. Its row mapping must not change.

Today RecordsQuery keeps a SqlQuery and a u_2 holder. In call(), each branch casts holder.e to Database and passes it, together with the query, to ViewFinder.query to get a Cursor. Kind 0 looks columns up by name and builds MyRecord rows. Kind 1 and the default kind build aggregate lists. The new Kotlin u_2 declares e as a RoomDatabase. It builds queries with RoomSQLiteQuery.acquire and constructs RecordsQuery with them, so the current field type, constructor signature and Database casts no longer line up with the code that calls this class.

I am changing the types rather than adding a conversion layer back to the old wrappers. The sibling TaskCallable is being switched to RoomDatabase, RoomSQLiteQuery and util.ViewFinder in the same way, and a single set of database types is simpler than bridging two. So the query field and constructor parameter become RoomSQLiteQuery. The three casts of holder.e become RoomDatabase casts. The import moves to util.ViewFinder, which probably now has a query overload taking these Room types. That overload needs a check, as does any other code that still constructs RecordsQuery with the old SqlQuery. Cursor handling and column lookup stay exactly as they are.

A cast failure now means holder.e is not a RoomDatabase, so the existing comment about the cast still applies. A test should run getAll, getWeekly and getById through u_2 against an in-memory Room database. It should check that MyRecord fields and the TrackByDay aggregates come back intact, and that a query whose columns are in a different order still maps correctly by name.